When saving a QR code image fails partway, for example because the PNG cannot be written or the stream fails to close, the app still says the save succeeded or leaves a broken, empty image in the gallery. A failed save should leave no image entry or file behind and should tell the user "Failed to save QR code".

In SaveQrCodeListener, the API 29+ path inserts a MediaStore row with is_pending set, opens an output stream and calls bitmap.compress. It ignores compress's boolean result. Any exception is only printed, and execution falls through to clearing is_pending. That publishes an empty or truncated entry, and no failure message is shown. The pre-29 path works the same way with a FileOutputStream and leaves a half-written file. I'll treat a false from compress as an IOException so both kinds of failure go through the same catch. There I delete the MediaStore uri or the imageFile, show "Failed to save QR code", and return before the is_pending update or the later file handling runs. Deleting is better than just clearing is_pending, because a corrupt entry helps nobody.

For the test, I'll register an unconnected PipedOutputStream on the shadow ContentResolver for the uri the insert probably gets, images with id 1. Writing to it throws, so the test can check two things: that querying the images collection returns zero rows, and that the latest toast is the failure text.